When a trim thumb hits the minimum or maximum duration, the two toasts pass a bare 0 as the duration. A comment has to explain that 0 means the short toast length. Readers should be able to see the intended short duration directly, without a comment, and behaviour must stay exactly the same.

In ThumbListener's unhandled branch, the code divides minDuration or maxDuration by 1000 to get whole seconds. When the thumb is not Thumb.LINE, it shows a toast with the formatted media_sdk_trim_selected_min or media_sdk_trim_selected_max string. Both calls pass the literal 0 as the duration, and the comment above the min case has a second sentence saying that 0 is Toast.LENGTH_SHORT. The magic number is the only problem, so I am replacing it with Toast.LENGTH_SHORT in both calls. A long toast is not wanted, and the comment already states that 0 is the intended value.

Using the named constant makes that explanatory sentence redundant. I drop it and keep the note that integer division truncates, so 3500 ms reads as 3, because that is still non-obvious. The value passed does not change, so display behaviour is identical. I leave the branch structure, the LINE check and the showMaxToast condition alone. A test could check that reaching the minimum still shows a short toast with the truncated seconds, and that a LINE thumb shows none.